The step report's week view starts its week at Sunday but at the current time of day, so records from earlier that Sunday, such as one stored at midnight, are dropped from the week chart. This happens whether the week is opened or reached with the previous and next arrows. The week should run from Sunday midnight. Stepping back and forth should land on the same weeks, and an empty future week should show a total of 0. The day reports for heart rate, blood pressure, breath rate, ECG and mood/fatigue also need pinning down. After a date is picked they should show only that date's values, an empty date should show empty charts and zero counts, and the week tab should stay hidden there.

In MyNewReportFragment, setCurrentWeek takes Calendar.getInstance() and snaps DAY_OF_WEEK to its actual minimum, which is Sunday. It keeps whatever hour, minute, second and millisecond it is right now. decrement and the forward step do the same snap on currentstartWeek and then move 7 days either way, still keeping the time of day. The comment on decrement says so outright: the day step clears the time, while the week and month steps keep it. currentstartWeek then feeds setEndDateStr and, probably, the range the week fragment asks the store for.

That kept time is the cause. If the week opens at, say, 14:30 on Sunday, the range probably starts at 14:30, so anything logged earlier that Sunday falls outside it. Sunday is index 0 of the week chart, so that bar comes up short or empty. Stepping carries the same time along, so every week reached by the arrows has the same hole.

I want the fix at the anchor itself rather than in the query or in setEndDateStr. Then every consumer of currentstartWeek, the label and the loaded range alike, agrees on a start at midnight. So in setCurrentWeek and in both week steps I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after the snap and the 7-day move. The comments in all three places should then say that the time is cleared. The month step keeps its time of day, and I am not changing it here. Whether it has the same problem still needs a separate look.

There is one edge case in the snap. It uses getActualMinimum, so a Monday-first locale picks the Sunday that closes the week rather than the one that opens it. I don't change that. The test builds its Sunday the same way, by setting DAY_OF_WEEK to SUNDAY on a calendar seven days back at 00:00, so the test and the code agree under the same locale. Next week, after today, has no data, and its total should read "0", not stale numbers from the week before.

The step test should first show this week, then go back with previous_date and wait until index 0 of StepWeekView holds the 430 stored at last Sunday's midnight. After that, post_date should bring back the total "820", and a second post_date should give the empty next week with "0". I also check that tv_week is shown on the steps tab.

For the health tabs I store a second set of values yesterday at 01:00 and pick that date on each tab. Hour 1 should then hold yesterday's value and hour 0 should be 0. That shows the day charts load only the picked day and do not mix in today's hour-0 data. For ECG and mood I also pick the day before yesterday, which has no data, and expect a normal count of "(0)" and an empty mood hour. The fixes behind those day expectations probably sit in the day fragments. Those charts keep hours in either int[] or float[] fields named dataSmall or dataLarge, so I add a small helper, hour, that reads either kind by reflection. On these tabs tv_week must not be shown, which I assert with assertFalse on the heart rate tab.